In MemberSortUtils the member-priority code takes a parameter called just `list`. Nothing says that this list holds the current speakers, and a member in it ranks just below hosts. Someone reading getMemberPriority cannot tell what membership in `list` means without tracing every caller. The parameter should carry a name that states its role, with sorting behaviour left exactly as it is.

Right now createPriorityComparator takes a `List<ConfMember>?` named `list` and passes it to getMemberPriority. In the branch after the host-role check, that method returns 2L when the list is non-null and contains the member, and it does this before the mic-open check. So the list is really the set of speakers, and it gives a member a rank above someone who only has an open mic. The generic name hides that meaning. I'll rename the parameter to `speakers` in both private functions and in the lambda that captures it.

This is a pure rename. The null check, the contains test, the return values and the weightByAttend wrapping through applyAttendWeight all stay the same, so no test should need to change. Both functions are private, so callers are unaffected. I should still look at the public entry points that build this list, to confirm it really holds speakers, so the new name is accurate.